The guide player and journey manager expose method names that don't say what the methods do, and neighbouring calls are named inconsistently. The player's public method for halting playback doesn't match the simple verbs used elsewhere. The manager's fallback for an empty voice-scan list is named as if it returns a shared default, when what callers want is an explicit "none" phase. I want these entry points renamed consistently across the app, with no change in behaviour, so readers and callers can tell what each call does.

In the player, `stopPlayback()` is public and called from many places. `playJourney` and `playStep` call it first, because the old thread and track must be torn down before their fields are replaced. `loadCurrentPhase` calls it from inside the current thread's own listener before the next phase starts, and `resetQueue` and `clearState` call it too. Outside the player, the album fragment's stop button calls it. `resetQueue` moves the queued voice-scan phases over. If that leaves the list empty, it adds whatever `JourneyManager.getDefaultVoiceScanPhase()` returns, and that name reads like a shared default rather than a "none" placeholder.

I'll rename `stopPlayback` to `stop` and switch the fallback to the manager's `createNoneVoiceScanPhase()`. Other JourneyManager accessors get names that match what they return, and every caller in the other files moves along with them. I'm renaming outright instead of keeping the old names as forwarding aliases. All callers are inside the project, and two names for one action would let them drift apart. Only the name of the player's stop method changes here. Its body, and the order in which each caller invokes it, stay as they are, including the self-stop from inside the listener. I still need to check that each renamed JourneyManager method keeps its old body, especially the one behind the "none" voice-scan phase.

The build itself catches any caller left on an old name. On behaviour, a test should pin down three things. Starting a journey while another is playing still tears down the earlier thread first. A phase change still stops and reloads. `resetQueue` with an empty voice-scan queue still ends with exactly one fallback phase in the list.